The observer types for navigation events and snackbar messages are classes, so every screen has to subclass them just to react to one event. They should be plain interfaces that any object can implement, with every screen that observes them still compiling and behaving as before.

This study session activity observes `viewModel.navigation` and `viewModel.snackbarMessage` through anonymous objects that call a superclass constructor: `NavigationObserver<...>()` and `SnackbarObserver()`. That makes each observer a subclass of a class, even though all it does is override one callback. I am turning `NavigationEvent.NavigationObserver<T>` and `SimpleSnackbarMessage.SnackbarObserver` into interfaces, each with a single method. `SimpleDialogSnackbarMessage.DialogSnackbarObserver` changes the same way. The `observe(owner, observer)` overloads keep wrapping `SingleLiveEvent.observe`. A null value, such as the one `call()` emits, is never handed to the callback.

An interface cannot be constructed, so each anonymous object has to drop its parentheses, or the build breaks. That covers this file, the other activities and fragments, and any remaining callers, which still need a look. A test should check two things: a posted value reaches `onNavigationEvent` or `onNewMessage` once, and a null from `call()` is never delivered.